This ad class, like its neighbours, refers to its reactive types through short, unclear names such as h, vm.h, c5_2, e1_2 and e3_2. A reader cannot tell that getPreloadedAd returns a stream, or what kind of processor loadAdInternal receives. I want these types spelled with their real, readable RxJava class names so that subclass authors and reviewers can follow the timeout and fallback flow. Behaviour should stay exactly as it is.

Today getPreloadedAd builds a publisher by wrapping one unclearly named processor in another, then hands it to loadAdInternal. It bounds the wait with h0, using Config.COMMAND_TIMEOUT_KEY in milliseconds, and on error falls back through e_2 to an empty stream. The default loadAdInternal only calls onComplete, so a subclass has to override it to supply an ad. The logic is fine. The problem is that every type is opaque. I plan to name them as Flowable, SerializedProcessor over AsyncProcessor, FlowableTimeoutTimed, FlowableEmpty and FlowableOnErrorNext, matching the naming the related files are moving to. For now I'm leaving the short method and field names alone: h0, b_3, c, and the fm e_2 wrapper. Renaming those touches the library's own members, not just this class's references. The unused bufferSize local also stays.

The real risk is the public surface. getPreloadedAd's return type and loadAdInternal's parameter type both change. Every subclass that overrides loadAdInternal has to switch its parameter to SerializedProcessor in the same change. If one misses the switch and the @Override annotation is absent, that method becomes an overload and is never called. The default then completes empty, and no ad ever arrives. Callers of getPreloadedAd probably need their types updated as well. Tests should pin down three cases: with no override the result completes without a value; an override that emits an ad delivers it; and a publisher that stays silent past the command timeout ends in the empty fallback rather than an error.